The comments in the generated createCopy(PropertyTree, PropertyTreeUse) methods say that a field the property tree does not select keeps whatever super.createCopy left in it. The code nulls those fields right after calling super.createCopy, so the comments mislead anyone reasoning about partial copies. They should state the real outcome: unselected fields end up null.

In the property-tree copy methods, each class calls super.createCopy and then assigns null to its own fields, as in Cart1DRefFrameType, BoxType and Vel3VecIntervalType. Only after that does it test each field against the INCLUDE or EXCLUDE rule. Under INCLUDE a field is copied when the tree has an entry for it. Under EXCLUDE it is copied unless the tree names it as a leaf. A skipped field is therefore null, not whatever super.createCopy produced. The comments describe the second case, which is wrong. In OrbitType that covers the q block and the unit block. I still need to confirm the null assignments sit above those blocks in OrbitType before I write "cleared above" there.

This is a comment-only fix. I am not changing the clearing, because the code's behaviour is the intended one and the text is what drifted. The same wording recurs across many generated classes, so I will reword each occurrence consistently. A test should pin down the documented rule: for example, with INCLUDE and a null tree, the copy's q and unit are null even when the source's fields are set.